Some comments in the golden-years settings fragment run past the line-width limit the codebase keeps to. One is about the placeholder shown until the emergency contact list arrives, another about the sedentary reminder tap. They should be rewrapped so they fit, without changing their wording or any behaviour, to match the same cleanup in nearby files.

Two comments in GolderYearsSetFragment go past the line width. The first says that sivWatchContact shows a blank placeholder until MESSAGE_EMERGENCY_CONTACT_LIST delivers the contact count. The second says that the siv_sedentary_remind click opens Golderyear_Sedentary_Set_Activity only once SEDENTARY has supplied sedentaryTime, and otherwise does nothing. Constant names like MESSAGE_EMERGENCY_CONTACT_LIST make these lines long. The fix is to break each comment at a word boundary and keep the text word for word. The first comment becomes two lines. The second stays two lines but moves "duration." to the start of its second line.

I'm only rewrapping, not rewording. Both comments are accurate: the code calls setInfo(" ") and checks TextUtils.isEmpty(sedentaryTime) before startActivity. Other files, such as WatchContactGuideFragment and the fragment that handles the SOS contact label, get the same treatment, though one comment in the latter is also reworded. No code changes, so there is nothing to test beyond confirming the file still compiles and that the reflowed lines fit the width.